Two problems on the main screen. After the activity is recreated, for example by a rotation, a category list can fail to show its posts, or tapping a row no longer opens that post's detail. In search, clearing the query after results brings back the placeholder, but the list is never told its rows are gone, so stale rows can stay on screen. Both should behave correctly.

Today listRowsOpenTheDetailOfTheirPost goes through a fresh start and taps drawer item 2. That never covers recreation, where the fragment is restored by the system and not built through the drawer. So I'm changing the test to build MainActivity with EXTRA_SECTION set to "2", call recreate(), idle, and take the shown fragment as a CategoryFragment. Tapping row 1 must then start PoiDetailActivity with the id of getPosts().get(1). If the restored fragment's list or its click handling isn't rebuilt, this fails. The fix on the app side is probably in how CategoryFragment sets up its adapter and posts on restore; I still need to look at that code.

For search, the current wait only checks that the placeholder is visible, and afterwards the test asserts that getItemCount is 0. A count of zero doesn't prove the RecyclerView was notified. I'm registering an AdapterDataObserver and requiring onChanged before the wait passes, which pins down the notification itself. The adapter code probably sets the empty list without notifying, and it should call notifyDataSetChanged. Other parts of the change harden neighbouring tests in the same way.